The gateway sometimes hands out a new legacy session in a JSESSIONID cookie on its replies, but the app ignores it and keeps sending the old session value. Later calls then run against a stale or missing session. The app should pick up a session the gateway issues and send it on its next requests. Activity-bound reply handlers should also work with the fragment-capable activities the screens use.

Today APIHelper's callback reads the response body and posts it to the handler on the main thread, without looking at the reply's Set-Cookie headers. The outgoing request sends PublicVariable.SESSION_ID as its cookie, but nothing ever updates that value from a reply. When the gateway rotates or first issues a session, every later call goes out with the old one. The fix belongs in onResponse, before the main-thread post. I'll loop over every Set-Cookie header, since a reply can carry several. For any that starts with "JSESSIONID=", I take the value up to the first semicolon and drop attributes like Path. Doing this in the shared callback catches every call without touching each screen. It also stores the cookie even when the handler is no longer alive, and that is what I want, because the session belongs to the app, not to the screen. A reply without a JSESSIONID cookie leaves the stored value alone.

Separately, I'll tighten UIActivityHandler's bound from Activity to FragmentActivity. That swaps the android.app.Activity import for androidx FragmentActivity. I'll probably need to check that every caller passes a FragmentActivity subclass. I'll also update the class comment to say the reply's cookie is kept. A test should feed back a reply whose Set-Cookie is "JSESSIONID=abc; Path=/". It should then check that SESSION_ID becomes "abc" and that the next request sends it.